The support test that checks the "What's new" updates page looks only at its texts. It does not check that the app-alert image actually loads. If the image is missing or never loads, nobody notices. The test should also confirm that the image shows up on that page.

Right now the updates test opens the pager and asserts two pages, the "What's new" title and the "Charge from your phone" alert title. Then it clicks optHideUpdates and checks the preferences toast. Nothing touches R.id.appAlertImage. The image is probably fetched asynchronously, so its drawable may still be null right after the texts appear. A plain assertNotNull on getDrawable() would be racy.

I'll look up the ImageView and wait with Host.idleUntil until getDrawable() is non-null, using the same 10000 timeout the other tests use for async loads. I'll assert the result with assertTrue so a load that never happens fails clearly. This needs the ImageView import. The check belongs before the hide-updates click, while the page is still displayed. What it pins down is only that some drawable ends up on the alert image. Which picture it is stays unchecked, because that would tie the test to the fake backend's content.